In the new-log screen and the camera upload screen, file icons are looked up by calling the icon lookup through a null reference cast to `FileTypeUtils2.FileTypeIcons`. It runs today, but it reads as though it should crash with a NullPointerException. It also trips compiler and IDE warnings and confuses anyone maintaining these paths. I want every such lookup to be a plain, ordinary call. Each file must still get the same icon as now when it is restored from a draft, picked from documents, or chosen from the file list or camera.

In `NewLogViewModel` there are four places that compute an icon resource for a file: restoring `templateDraft.fileList`, handling a `DocumentEvent`, and the two loops over `data.contentList` and `data.selectedFiles`. Each place does `((FileTypeUtils2.FileTypeIcons) null).getResourceByFileType(...)`. It passes the result of `FileTypeUtils2.getResourceTypeName` on the bean's doc type. `UploadCamPicViewModel` does the same thing with the extension of `cameraPath`. This only works because `getResourceByFileType` is probably a static member of `FileTypeIcons`. Java binds static calls to the declared type and never dereferences the receiver, so the null is never touched. The construct is legal but misleading, and static analysis flags it as a static call through an instance expression.

The fix is to call it as `FileTypeUtils2.FileTypeIcons.getResourceByFileType(...)`. The arguments stay the same and the result still goes to `uploadFile.addFile`, `uploadFileView.addFile`, or `resourceIcon.set`. I do not want to add a wrapper or hold a real `FileTypeIcons` instance just to make the call look normal. The method needs no instance state, so qualifying it by type is the honest form. It also keeps behaviour exactly as it is now. If the method ever became an instance method, the type-qualified call would stop compiling. That is better than the current form, which would then silently turn into a runtime NPE.

This is a readability change only, so no edge cases move. Mapping from doc type to resource type name, icon resolution, and bean construction all stay the same. The existing `Integer.parseInt(contentBean.docId)` and `Integer.parseInt(bean.docId)` calls still throw inside the subscriber when a docId is not numeric. I am not touching that here. Beyond these two view models, I still need to search the project for any other `(FileTypeIcons) null` casts, so the pattern does not survive elsewhere. I also need to confirm that `getResourceByFileType` is declared static.

A test should pin down that, for a representative set of doc types and file extensions, the icon resource id each screen resolves is unchanged. It should also confirm that adding files from a draft, a document event, and both file-selection lists completes without an exception. If there is a unit test around `FileTypeIcons.getResourceByFileType`, calling it statically with known type names and checking the returned ids covers the core mapping.